The complementary-food class ID "260756202" is hard-coded in every screen that calls the EComplementaryFoodApi tag and selection endpoints. Changing the class means hunting down each copy, and missing one would split screens across different classes. The ID should be defined once and shared by every caller.

Right now IosStyleKindFragment.getTagsData passes the literal "260756202" to EComplementaryFoodApi.getHomeTags. The same literal appears in NewSlideStyleMoreFragment, CardStyleHomeViewModel and NewSlideStyleHomeFragment, for both getHomeTags and getFoodSupplementSelection. I'll make it a single public constant on EComplementaryFoodApi, CLASS_ID, because that class owns the endpoints. Every caller then points at it. A per-screen constant would just move the duplication, and defaulting it inside getHomeTags would change the method signatures for every caller. The value must stay exactly "260756202" so requests don't change. Other callers not listed here probably still use the literal and need a search.

While I'm in these files I'll simplify instance() to return the new fragment directly. I'll also drop the redundant ListBean casts where getItem is already typed, and correct the NewSlideStyleMoreFragment comment that still mentions a failed cast. A test should check that CLASS_ID equals "260756202" and that the tag and selection requests still carry it.